Logging calls in the support and contact-us code still go through the old com.vivo.website.core.utils.Logger class. Other modules are moving to LogUtils in the same package. ContactUsViewHolder and its neighbours should log through LogUtils, so the codebase has one logging entry point. The tags, messages and levels must stay exactly as they are.

ContactUsViewHolder imports com.vivo.website.core.utils.Logger and calls Logger.info in exposeItemAt and reportExposure. Those calls log the index, the item title and the exposure event. The same pattern appears in many files: the contact-us item binder, the all-service repository, the city-level task, the manual search activity and the self-service holder. They use info, error, d and i. Since we're consolidating on LogUtils, I'll swap the import and the call receiver everywhere without touching arguments. Changing the tag or the message text in the same step would mix behaviour changes into a mechanical rename. Wrapping Logger in a local helper would only add another layer.

The main thing to check is that LogUtils has every method name used at these call sites, with the same (tag, message) signatures. That covers info, error, d and i, for both the Kotlin and the Java callers. If any one is missing, compilation fails. I also need a project-wide search for remaining Logger imports, since more files change than the few I'm looking at here. No behaviour should change, so a clean build plus the existing exposure and search tests is enough. A test could also confirm that reportExposure still logs exposureContactUsItem.